The HTTP fetcher misreports results and leaks resources. One fetch path resets the status code even after a successful read. Another closes the client's connection manager only on success. A malformed URL makes the URL-based methods crash on a null connection instead of failing cleanly. Successes should keep their status, and failures should be reported consistently.

In the first fetch method, `statusCode = 0` sits after the try/catch, so it runs every time and overwrites whatever status the successful path recorded. It belongs inside the catch, so 0 only marks the exception case. In the `mHttpClient` method, `getConnectionManager().shutdown()` runs only just before the early `return` on success. Any thrown `ClientProtocolException` or IO error, or a fall-through past that branch, leaves the manager open. Moving the shutdown into a `finally` covers every exit, including that return. I prefer this to copying the call into each catch, which is easy to miss when a new branch is added.

In the two `URL`-based methods, a `MalformedURLException` is printed and swallowed, so `url` or `aURL` stays null and the next line throws on `openConnection()`. I set `statusCode = 1` and return early, with `return null` where the method returns a value. Using 1 matches what the neighbouring catch blocks already use for failures. The comment that says a malformed URL leaves `url` null also needs correcting.

Tests should check that:
- a successful fetch keeps its status code;
- a malformed URL yields status 1, with null from the value-returning method;
- the connection manager is shut down even when execution throws.